The program run drives the IME only by pushing key names straight into the service's key router. It never shows the real input view or taps its keys. The run should put the keyboard the service creates into a window, tap the keys for "nihao", and then tap the first candidate. Reaching the editor this way proves the visible keyboard works, not just the router.

Right now `ProgramRun` builds a `ServiceHarness` and calls `type("nihao")` and then `type("space")`. That sends key names through the service's key router the way the keyboard would, and prints the candidates, the editor text and the associations. The path skips the UI entirely. If a key view were miswired, or the candidate bar didn't commit on tap, this run would still look fine. I want the same scenario driven through the actual views. So I'll build a plain `Activity` with Robolectric, set its content to `typing.service.onCreateInputView()`, and find the keyboard root from the decor view with the existing `findRoot`. Then I tap keys by their label with `clickText`. Going by label rather than by internal view IDs keeps this close to what a user does. It also relies on `texts` and `clickText` resolving single-letter labels without ambiguity, which I still need to check.

After each tap I need to settle both the harness and the main looper, because candidate updates are probably posted asynchronously. Instead of pressing space, I tap the first candidate by its text. That needs `Activity` imported. The printed output should show the labels on the input view, a non-empty candidate list after the five taps, and editor text that matches the chosen candidate along with its associations.